The player track tests do not behave like a real device when dialogs are reused or removed. When the info dialog is reopened for a second track, the test host never re-prepares it. Removing a dialog only forgets it and leaves it on screen. So a stale-info bug or a dialog left open could pass unnoticed. The tests should model the system's managed-dialog behaviour and check what the user would actually see.

Today the track-info test for a not-downloaded track opens info only once, on track 1. Robolectric's ShadowActivity.showDialog shows a dialog the activity already holds without calling onPrepareDialog. The test therefore never checks that the info dialog gets refreshed when it is reused. The failure test can only assert that getDialogById(3) and getDialogById(2) return null. As its comment says, Robolectric's removeDialog forgets the dialog without dismissing it, so that assertion cannot catch a dialog left showing. I could work around this inside each test, but it is better to fix the host once. I will write a shadow of Activity that extends ShadowActivity. Its showDialog calls onPrepareDialog through reflection on the held dialog and then shows it, and falls back to super when no dialog exists yet. Its removeDialog dismisses the dialog before calling super. The shadow needs registering in robolectric.properties.

With that in place, the not-downloaded test first opens info on track 0 and waits until the info dialog is up. It then closes the dialog with the positive button, taps track 1 and opens info again. This pins down that the reused dialog shows the second track's title and description only. The failure test stops querying dialog ids. Instead it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The imports change from assertNull to assertFalse.